The coSign binary signer interface still imports SignedData and SignerInfo from the project's own bundled JSS copy, and PKCS7SignedData from the ws63use-prefixed tbscrypto tree. The signing code elsewhere is moving to the standard packages. This interface should follow, so that its types match the implementations and the build stays consistent.

Today this interface imports SignedData and SignerInfo from com.quarenia.asf.websigner63.bl.util.jss.pkix.cms, and PKCS7SignedData from ws63use.libs.com.quarenia.tbscrypto.crypto.asn1.pkcs7. The CAdES and PKCS#7 signer implementations are switching to org.mozilla.jss and to the unprefixed com.quarenia.tbscrypto and tbsutil packages. If the interface kept the old imports, its method signatures would name different types from the ones the implementations use, and those classes would probably no longer override its methods. The fix is the same import swap here, with nothing else in the interface changing. I am not adding adapters or keeping both package trees, because that would leave two parallel copies of the same ASN.1 types.

The CMS classes stay in the pkix.cms package, not in JSS's pkcs7 package, so the types stay equivalent. The fully qualified names still need a check in any other callers. The test that matters is a full compile of every implementor, together with a co-sign round trip.